The feature info screen calls the action bar, drawer and up-navigation hooks through short, unclear names such as v(), d(true), x(), f(), b() and h(). These names do not read as the support library's own methods, so the screen is hard to follow and probably does not build or behave correctly against the library. The up button must return from a referenced-table view to the original feature. The drawer toggle must keep its menu item's checked state in step. The code should use the library's real, readable methods so the screen works and can be maintained.

Right now this activity gets its action bar through v() and turns on the home-as-up arrow with d(true). It registers its drawer listener with drawer.a(...). The options handler checks drawer.f(Gravity.LEFT), closes with drawer.b() and opens with drawer.h(Gravity.LEFT). Up navigation is an @Override of x() that calls super.x(). The comment in onBackPressed also points readers to x(). None of these are names I can map to the AppCompat or DrawerLayout API by reading them. An @Override of a method the base class probably doesn't declare under that name would either fail to compile or never be called. If it is never called, up navigation never pops the referenced-table back-stack entry and never clears the choices in referencedTablesList.

The fix is to use the real library methods: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), addDrawerListener(...), isDrawerOpen(Gravity.LEFT), openDrawer(Gravity.LEFT) and onSupportNavigateUp(), with the matching super call. The close call b() takes no arguments, so I map it to closeDrawers() instead of closeDrawer(Gravity.LEFT). That keeps the no-argument shape. There is only a left drawer here, so either call should act the same. I also update the onBackPressed comment so it names onSupportNavigateUp(). FeatureInfoItemClickListener uses activity.drawer.b() as well and needs the same change. So do the other activities that use d(true), v() or x(), and SearchActivity's cursor-adapter and sparse-array calls. I keep the existing guards as they are: the null check on the action bar and the null check on refTablesMenuItem, which stays null until onCreateOptionsMenu has run.

A test should cover up navigation in both cases. With a back-stack entry present, onSupportNavigateUp should pop it, clear the list choices and return true. With no back-stack entries, it should hand off to the superclass. A second test should check that the drawer menu item opens the drawer and checks the item when the drawer is closed, and closes it and unchecks the item when it is open. A third should check that back still finishes the activity outright.